On the outsource team screen, team leaders see two buttons in the top bar, and they do each other's jobs. The add-list icon opens the team-name edit dialog, and the pencil icon opens the applicant list. Each icon should do what it shows.

In OutsourceTeamActivity, when isTeamLeader is true, the top bar gets two right image buttons. The icon_add_list button with id iv_right_btn is wired to OutsourceTeamAction(0). The icon_name_edit button with id iv_right_edit is wired to OutsourceTeamAction(1). The MineTest cases confirm which action is which. Clicking iv_right_btn brings up et_dialog_input and the "团队名称不可为空" toast, so action 0 is the rename. Clicking iv_right_edit lands on ApplyListActivity, so action 1 is the applicant list. The wiring is simply crossed.

I could swap the icons instead, or swap the ids. I'd rather keep each id with its icon and swap only the action index. iv_right_btn seems to mean "add" on other screens too; the project-person test taps it to add workers, so its meaning probably shouldn't drift. Both buttons stay behind the isTeamLeader check and keep the same 200ms debounce.

The tests then need to flip. The empty-name rename test should tap iv_right_edit, and the applicant-approval test should tap iv_right_btn and still reach ApplyListActivity.